When the wrong-question statistics request for a grade fails, ErrorBookPresenter shows its retry prompt through an unclear helper, new e.o.c.a_2.a_3(activity) with .c(...) and .z(). Other presenters do the same. The retry prompts should use the project's ordinary, readable confirm dialog, so the code is easy to follow and maintain.

Today the error callback in loadErrorBook calls view.dismissLoadView(). It then builds a confirm dialog with a_3(activity). Its .c(null, "网络不太好， 请重试", ...) call takes a retry lambda that calls loadErrorBook(gradeId) again, and .z() appears to show the dialog. The names give no sign of what the calls do. The same pattern repeats in EditionPresenter, KnowledgePresenter, BookPresenter and probably elsewhere. The arguments line up with XPopup's builder: an activity, then a confirm with a null title, the content text and a confirm listener, then show. So I'm replacing each call with XPopup.Builder(activity).asConfirm(...).show() and adding the import.

The title stays null, the message text is unchanged, and the retry still sends the same gradeId. I still need to check that XPopup is a declared dependency. A test should pin down that the failure path dismisses the loading view and shows a confirm dialog, and that confirming calls loadErrorBook again with the same gradeId.